The Muzei art source only offers wallpapers that are already in the app's cache. Someone who installs the app and picks it in Muzei without ever opening it, or without visiting the wallpapers section, gets an empty source. Asking the source to load should fetch the wallpapers itself, cache them as the wallpapers section does, and fall back to the existing cache when the fetch fails. The README start command that plays Muzei's host should show that this works without ever opening the app.

Today ArtworkUpdater, on its background executor, reads MediaCollection.cachedWallpapers, filters by the chosen Muzei collections, and fills the provider. Nothing fills that cache except the app's wallpapers section. That is why the StartMuzei command currently launches the launcher activity, idles the looper, builds the FramesActivity that follows, clicks R.id.wallpapers and waits for collectionListState to list items. Only after all that does it act as the Muzei host. So the demo hides the real gap: the source is empty on a fresh install.

I'll have the updater fetch before it reads the cache. It will build a ViewerController from the application context, call fetchItems, and run the same coroutine step the section uses to store the result, blocking on the worker thread. Reusing the section's own path, rather than writing a second fetcher, keeps caching and parsing in one place. Any exception is swallowed so that a failed or offline fetch leaves the cache as it was, and the cached wallpapers are still served. The cast to Application is probably safe since applicationContext is used, but it is worth a look.

With that in place, StartMuzei drops the activity setup, the wallpapers click, the Duration idle and the imports they need. It keeps the main looper handle, marks the device online and goes straight to the host steps; I'll update its doc comment to say the app is never opened. A MuzeiTest case should then pin down the behaviour. It serves one wallpaper from a local server, sets up the provider, calls METHOD_LOAD_REQUESTED, and checks both the artwork list and FramesDatabase's cached names.